When an app asks the SDK to connect to two OnePot devices one after the other, both requests should be served by one BLE scan that looks for both devices. Whichever device then advertises should get connected. Apps that handle several pots need this to work reliably.

BleController.requestConnection takes a context, a QR string and a connection listener. Each request probably starts its own scan with a filter for just its own device. A second request then either replaces the first scan or starts a parallel one. Android limits how many scans an app may run at once, so one request likely stops being looked for. I want a single active scan whose filters cover every pending request. When a new request arrives, the scan should be rebuilt with the combined set of filters rather than a second scan started.

Edge cases I still need to check: the same device requested twice, where I should probably avoid a duplicate filter; dropping a device's filter once it connects or its request ends; and stopping the scan when nothing is pending. The test builds a second OnePotDevice with a different uuid and MAC and requests it with a QR of the form "1<uuid>01". It checks that the shadow scanner's activeScans holds exactly one scan with two filters. It then has the second device advertise and waits until that device reports it is connected.